The profile wizard's photo step no longer fits the APIs around it. The wizard's page base class, the image loader, the logging and analytics helpers, the image rotation helper and the photo requester have all been reworked. The photo page still calls them the old way, so it does not build. Its carousel code also refers to the pager snap helper and its calls under unclear names. The photo page should build against the current APIs and keep behaving as it does now: the photo carousel, the arrow paging, cache-only validation, rotation and candidate saving.

The photo page holds an adapter that lists the stored photo candidates plus one extra "add" slot. Each item loads its image from cache only and runs a face check on the result. Rotate-left and rotate-right buttons write a rotated copy and report it through onRotated. In createView, the page sets up a horizontal RecyclerView with a snap helper, and left and right arrows page through it. All of this logic is fine. What fails is the set of surrounding calls it depends on.

The biggest mismatch is createView. The wizard's base class now declares createView as returning View?, because it inflates the layout and keeps it in rootView. The page calls super.createView, gets a nullable view back and returns that same value, so its override also has to return View?. The page already works through rootView?.let for its wiring, so nothing inside has to change. Next is logging. This file reaches the logger through an imported logger object, and in a couple of places through AppLog.logger. The wizard base now calls AppLog.logDebug directly, so I'll use that form everywhere in this file and drop the logger import. Other screens may still use AppLog.logger. I'm not touching those here, and whether that accessor stays is a separate question.

The helpers have moved as well. logAnalyticsEvent is now imported from app.dating.ui, which is where the new terms screen gets it too. Rotation is a plain rotateAndSave function in the same package, not a member of ImageUtils. The image loader's string entry point is now load in place of loadString. The liker and offer screens get the same rename, so I'll follow that and keep onlyRetrieveFromCache(true). Keeping it matters: a cache miss still has to go to onLoadFailed and mark the candidate invalid. The photo requester's gate is now called canRequestPhoto in place of isEnabled. I still need to check the requester interface to confirm it has that exact name, and that the meaning is still "a new photo may be requested now".

The carousel code uses a snap helper type named n_2 with method b, and calls a RecyclerView method j1. These names are unclear and tell a reader nothing. What the code does with them is plainly page snapping, scrolling by one item, and attaching to the list. So I'll name them as PagerSnapHelper, smoothScrollToPosition and attachToRecyclerView. PagerHelper.currentPage already takes the helper and the RecyclerView, so that call stays as it is. I thought about writing my own snap logic, but that would change behaviour for no gain.

Some edge cases need to stay exactly as they are. The left arrow only moves when page > 0. The right arrow only moves when page < itemCount - 1, and itemCount counts the add slot, so the user can still scroll onto it. The rotation guard still needs all of its conditions: not already rotating, a live non-cancelled target, and an unrecycled bitmap taken from a local copy. Only after that does it check the requester and clear both listeners before it rotates. Stale targets on reused holders are still marked cancelled before a new load starts.

For tests, I want the arrows to stop at the first page and at the add slot, and getItemCount to return candidates.size + 1. A cache miss should show the invalid state. A second rotate tap while a rotation is running should do nothing. createView should return the inflated view with the page as its tag. The candidate JSON should also make the round trip through saveCandidates without change.